When a member who is already saved (language chosen, member id, phone and sex stored) left signup before adding a photo, reopening the app should bring them back to the photo step. They should not be sent somewhere else and lose their place in onboarding. This start-up route needs a test.

The start screen's tests already check the route after the splash: to BindActivity when no phone is bound, and to the photo step when someone with a profile but no photo skips the binding. They do not cover a member whose record is complete except for the photo. That member has "language", "memberId", "tel" and "sex" stored, with "img" at "0". On the next cold start they should land on AlbumActivity. I want a test that pins this down, so that a change to the start checks cannot quietly send them home or back to binding.

I'll put those five values into SpUtils on the Robolectric application and assert that nextScreenAfterTheSplash() names AlbumActivity. The other side is in the login test: after a photo upload it reaches HomeActivity, and it should assert that "img" is now stored as "1". That way the start screen goes home from then on. Together the two tests cover both values of the flag.